The comments in ListAdHocSurveyQuestionsQuery's builder and variables about a null or missing filter clutter the code. They restate what plain field assignment and a getter already make obvious, and they could drift out of date. The class should read cleanly without them, with its behavior unchanged.

The builder's filter() setter assigns whatever it receives, build() passes the current filter field straight into the constructor, and the variables' filter() getter returns the stored field. Three comments explain that a null or never-set filter stays null. That is true but trivial. Such notes on a query class tend to go stale if the input handling changes, so I'd rather drop them than keep prose in sync with simple assignments.

I only delete the comments and touch no statements. The setter, build(), and the getter keep their exact bodies, so construction order and argument passing stay identical. Only this file moves in the same effort. A test, if one exists, should confirm that building without calling filter() still yields a null filter and that a supplied filter round-trips unchanged.